In the profile editor and the profile customize screen, the system back gesture does not behave like the on-screen Back button. It should close the editor and return to the profile. Likewise, the Algorithm studio opened from Settings should return to Settings on system back. Today users can end up somewhere unexpected.

The EditProfile and CustomizeProfile composables have an on-screen BackButton that calls onClose. Nothing handles the system back there, though, so the gesture probably goes to whatever outer handler or activity default is present instead of closing the editor. The fix is a BackHandler wired to the same onClose in both screens. That keeps one close path and avoids threading a separate callback through. For the studio, OwnProfileHost shows StudioPage when page.value is "studio". When the page was requested from Settings, system back should call onOpenSettingsAt(null) to go back to Settings. I track that with a fromSettings flag, remembered from the initial page value. Once the studio is closed through its own callback, the flag is cleared so later back presses fall through normally.

The test for J92 stays mostly the same. After saving bio and pronouns and adding a link, it dispatches onBackPressed through the activity's OnBackPressedDispatcher. It then waits for "Share profile", which pins down that back lands on the profile rather than leaving it. The matching studio test presses back and waits for "Content controls" to confirm the return to Settings.